The dealer info screen is hard to read and maintain. Its fragment handling is written with short, opaque method names, such as f().a().a(...).c() and d(false), so nobody can tell at a glance whether a call adds, replaces or removes a fragment, saves or restores one, or toggles the options menu. The same style runs through the dealer info fragment and other screens. The screen should be written against the readable fragment manager and fragment API names, with exactly the same behaviour: the list and offer views, back navigation, options menus and state restore all unchanged.

The activity manages two fragments. On first creation it adds the dealer info fragment to the list container. On recreation it looks that fragment up from saved state under "dealer_info_fragment", and also looks for "offer_fragment". That key is written only while an offer is open, so a non-null result means the offer view has to be shown again. onSaveInstanceState stores the dealer fragment every time and the offer fragment only when offerFragment is non-null. showOffer hides the list, shows the offer container, turns off the dealer fragment's options menu and puts a new OfferFragment into the offer container. Back with an offer open turns off its menu, removes it, nulls the field, shows the list again and turns the dealer menu back on.

The problem is that every one of these steps goes through calls like f(), a(), b(), c() and d(). Their meaning only shows up from context. A later edit can easily mix up the add in onCreate and the replace in showOffer, and that difference matters: the replace is what keeps repeated offers from piling up in the offer container. I'll use the plain names throughout: getSupportFragmentManager, beginTransaction, add, replace, remove, commit, getFragment, putFragment, and setHasOptionsMenu. Each one maps one-to-one onto the call it takes over, so control flow, keys and container IDs stay exactly as they are.

I won't restructure anything while doing this, for example by switching to findFragmentByTag or the back stack in place of the saved-state keys. That would change restore behaviour and the back handling at the same time as the names, and then a regression would be hard to pin down. The null-check ordering also stays. offerFragment is cleared only after its remove transaction is committed, so a later save never stores a detached fragment.

The setItemChecked callback now forwards to dealerInfoFragment.onSpecialPageChanged and no longer to a method called setItemChecked. That depends on the fragment exposing that name with the same (int, boolean) signature, and I still need to check it there. The dealer info fragment moves to onCreateView, onViewCreated, onSaveInstanceState and onActivityCreated in the same pass. Its map restore casts the saved "nice_fragment" entry to SurfaceMapFragment, which matches the type it now adds. The season works and dealers map screens get the same treatment, and other callers of these activities probably need a look too.

A test should pin down behaviour more than names. It should cover these cases. Rotating with only the list showing restores the dealer fragment and no offer. Rotating with an offer open brings back the same offer and keeps its container visible. Opening a second offer leaves one fragment in the offer container. Pressing back with an offer open removes it, shows the list and gives the options menu back to the dealer fragment. Pressing back with no offer finishes the activity through super.onBackPressed. Checking an item through setItemChecked should still reach the dealer list.